The IxtaRo verification screen, where users describe their work experience and what they are good at, still runs on the old router, the old dependency container, the old UI kit and the old colour palette. The other verification screens are moving to the shared design system and the standard navigation host, so this one now looks and behaves differently from its neighbours. It also keeps the module tied to legacy pieces the team wants to drop. The screen should take the same navigation and dependency inputs as its siblings and use the shared design-system components and colours, without changing what users can do on it.

Right now `IxtaRoVerificationScreen` takes a `router` lambda that returns the unclearly named `g1_2` type and a `component` lambda that returns `VerificationDependencies`. It builds its view model through `IxtaRoVerificationViewModel.create` and sends events through `dispatchAction`. The body draws with `AppColors` (`color26`, `textSecondary`, `cardBackground`), the `stringResource` from `theme`, `SingleButton` from `ui.buttons`, and a `Loader` with `LoaderType.Screen`. The sibling screens (subcategory, FensaRex and the Lottie-based one) are moving to `NavHostController`, `VerificationComponent`, `DesignColors` and the design-system `Spinner` and `SingleButton`. This screen is the one still on the old stack, and its imports keep those legacy modules alive.

I want the entry point to mirror the siblings: `navController: () -> NavHostController` and `data: () -> VerificationComponent`. I'll pass `navController()` to `BaseScreen` the same way the router was passed. The view model side has to match. The factory becomes `createFactory(data())` and the dispatcher becomes `handleEvent`, so the view model file needs the same renames. The comment about `viewModel()` still holds: the factory is only used when no instance exists yet. The UI state renames follow the view model. The hints carousel reads `uiState.examples`, and the loading flag becomes `state.hasProgress` in place of `isLoading`. Those property names have to exist on the state classes, which still need a look.

For colours, I'll map by meaning rather than copying the old names one to one. `color26` on the title and card texts becomes `DesignColors.textPrimary`. `textSecondary` stays secondary. `cardBackground` becomes `backgroundPrimary`. The card title moves from `bodyMedium` to `AppTypography.heading6` to match the new type scale, which is a visible change worth flagging. I'll use the `stringResource` from `androidx.compose.ui.res` directly; the siblings use `localizedString`, but the plain Compose call works for `R.string` ids here.

The component APIs differ. The design-system `Cell` takes a `state` instead of `description`. I'll use `ControlCellState.Empty` when `uiState.ixtaRo.isBlank()`, so whitespace-only text still reads as empty, and `ControlCellState.Filled` otherwise. `showArrow` becomes `showDisclosureIcon = false`. The new `TextField` takes `text` and has no `multiline` or `minLines`. That is the edge case I'm least comfortable with, because the work-experience field used to reserve two lines. I need to check whether the new field grows with its content by default, or whether the layout needs a height constraint to keep the hint and cell from jumping.

The loader becomes `Spinner(SpinnerStyle.SpinnerStyleDefaults, …)`. I'll keep it as the last child of the `ConstraintLayout` with the same parent-linked constraints. It must still draw above everything and still show when `uiState` is null but `state` reports progress, which covers loading before any Success data arrives. The carousel math (card width as screen width minus 32dp, with an 8dp inset) and the snap fling stay as they are.

Tests should pin down the contract rather than the visuals:
- The `workExperience_field` tag still forwards `OnWorkExperienceChanged` and shows the error text in place of the hint when `workExperienceError` is set.
- Clicking `ixtaRoCell` clears focus and emits `OnIxtaRoClick`.
- The cell shows empty for blank or whitespace input and filled otherwise.
- The spinner appears exactly when `hasProgress` is true, including with no data loaded.
- One carousel card is rendered per entry in `examples`.